When the withdrawal amount starts with a decimal point, such as ".5", the app says "提现金额不能大于余额" (amount exceeds balance). That message is misleading. The input is malformed and should get the same "输入金额不合法" error as other invalid amounts.

In WithdrawPresenterImpl, an amount containing "." that also starts with "." triggers view.onWithdrawError with "提现金额不能大于余额". That is the text meant for an amount larger than the balance, so it is probably a copy-paste slip. The other branch, which allows at most two decimal places, rejects something like "1.234" with "输入金额不合法". A leading-dot value is the same kind of format problem, so it should reuse that exact message. I don't want to parse ".5" as 0.5, because the presenter already treats a leading dot as a format error. I am only fixing the wording, not the rule.

In the wallet withdraw test, I'll add a ".5" case to the table that loops over inputs, clicks confirm, and checks the latest dialog text. The case expects "输入金额不合法". The existing cases still check that "80" against a 50.00 balance gives the balance message, and that empty or "0" gives "请输入金额".